The start-to-finish app tests cover the sign-in sheet, J01 e-mail sign-in, J02 password reset and J05 onboarding, but stop once the main tabs appear. Nothing checks that a signed-in player actually sees their games (J24) or chats (J33) when opening those tabs. A regression there would go unnoticed, so these journeys need coverage that drives the app through real touches.

StartTest runs the whole app as the launcher opens it, under Robolectric, and drives it through helpers like settle, tap, type and texts. The existing journeys end when the main tabs are reached. I want one more test that signs in by e-mail with the stub account siti@stub.test, waits with settle(3000) for the tabs to load, then opens the games tab (球局) and the messages tab (消息). I'm not adding a separate unit test of the repository, because the point is that the composed screens really render the data once it comes back from the stub backend.

The stub data probably includes a finished game for this account and a chat named "Bishan Weekend Doubles". I'll check both against the stub. For the games tab, I'll assert that some visible text starts with "已结束" rather than matching an exact label, since the full line likely includes a date or score. Each assertion message will dump texts().keys, so a failure shows what was actually on screen. I'll also extend the class doc comment to mention J24 and J33.